A resume that has no first name saved crashes the app when it is previewed. The same happens on the save, download and duplicate paths. Such a resume should open normally, with the user name treated as empty, the same way a stored "null" text already is.

In ResumePreviewTask I take the first ResumeDetail, cast its details to a LinkedTreeMap and call toString() on get("first_name"). When the key is missing, or its value is JSON null, get returns null, and toString throws a NullPointerException. The only case handled is the literal text "null", which becomes an empty name. The simplest fix is String.valueOf on the looked-up value. A missing or null name then turns into "null", and the check that already exists clears it to "". That keeps one code path for all three cases. An empty details list still throws at get(0). That case is out of scope here, and the comment needs to say so.

The same pattern appears in ResumeSaveCallback and in ResumeListAdapter's download and preview handlers. Those need the matching change; in the adapter, Objects.toString with a default of "" fits best. A test should sign in a user with no first name, then check that preview passes an empty Resume_userName, that the download dialog prefills an empty name, and that duplicating still works.